Several spots in CheckoutCounterActivity still use `!!` on values the code has just checked for null, and explain this with comments. The assertions are noise and invite future crash reports. They should go, with the same behavior kept: tenant fallback to 2, WeChat pay launched with the checked payload.

In CheckoutCounterActivity the tenantId assignment tests `userInfo?.tenantId == null` and, in the else branch, reads `userInfo.tenantId!!`. The payment callback does something similar. It stores `it.data?.payParam` in `payData` and checks that for null. Then it re-reads `it.data?.payParam!!` instead of using the local, with a comment arguing the `!!` can't throw. In both cases the preceding null check already covers the value. For the tenantId case I'm relying on smart casting to make `userInfo.tenantId` non-null without the operator. That holds only if `tenantId` is a stable val on UserInfoResponseBody, so I still need to look at that class. If it isn't stable, the compiler will reject the change and I'll need a local instead.

For the pay path, passing `payData` directly is simpler than re-reading the chain, and the justifying comment becomes unnecessary. Related screens get the same cleanup: SelectSkuActivity, LoginMobileNumberActivity and LaunchActivity. A test should pin down that a missing user_info or null tenantId yields 2. It should also check that a non-null payParam reaches launchWeChatPay and a null one shows the error toast.